The auth store and the header helper are now idiomatic Kotlin: tokens are properties and the header-merging helper is called on the builder. This interceptor still uses the old getter calls and helper form, so the module no longer builds. It needs to compile again with unchanged headers.

Right now the interceptor merges its common headers by passing `headerBuilder` into a free-standing `addAll`. It then reads tokens through `LillyCloud.authStore.getOktaAccessToken()` and `getLc3AuthToken()`. Those accessors now exist as the Kotlin properties `oktaAccessToken` and `lc3AuthToken`. `LCBaseImpl` already assigns `lc3AuthToken` directly. The helper is now probably an extension on the headers builder. The sibling `HeaderInterceptor` needs the same switch, and `LCAuthorizationService` callers move from `getInstance()` to `instance`.

I am keeping this a mechanical rename. The branching stays exactly as it is. Requests ending in `/authorize` get `OAuth` plus the Okta token. With no LC3 token, no Authorization header is added. Otherwise the request gets `Bearer` plus the LC3 token. I also want a whole-project search for leftover getter-style calls in the other files. A test should pin the three Authorization outcomes and check that the common headers still come out of `addAll` unchanged.